The class that holds the main screen's route table is called ScreenActions. That name suggests a bag of callbacks, not the navigation graph the class actually is. Other places work around it: comments call it "graph B", and this file names its instance reelViewCallback. Give the class a name that says it is the main navigation graph, and use that name consistently in code, comments and tests so readers find it easily.

In PaddedContent, I remember a ScreenActions built from navController, profile and activity. I key it on all three, so one instance survives recompositions and is rebuilt only when one of them changes. I store it in a local called reelViewCallback and pass it as the last argument to p0.c_2.d, which draws the graph. The class keeps its navigator, profile and activity in `host`, and its callable form is invoked with (nav, me, activity) in tests. So it is plainly the main route graph, and neither "actions" nor "reel view callback" describes it.

I am renaming the class to MainNavGraph and moving its file with it. Here I rename the local to `graph`, update the import, and reword the comment about the remembered instance. The remember keys and the call to p0.c_2.d stay the same, so behaviour does not change. Elsewhere, I need to update the imports and calls in MessagesTest and UploadScreenTest. I also need to fix the doc comments that mention ScreenActions or "graph B", including the one on verifiedCheckout. I still need to grep for any remaining references. For a test, the existing ones that open routes through MainNavGraph()(nav, me, activity) should keep passing unchanged.